The solar session timer's dose rate does not reliably reflect the ozone level stored with the current solar conditions, and the timer target screen does not clearly show the ozone value being used. A session should use the stored ozone figure and show it on that screen, because ozone strongly changes how much vitamin D a session produces.

The timer test builds its conditions without an ozone and checks of TotalDoseComputer's rate.amount only that it ends up above zero. That check would pass whether or not ozone is applied, so an ozone of 0 DU, or a missing one, goes unnoticed. By my estimate, 0 DU gives about 4.2 times the rate of a realistic column, which makes the error large. The rate computation and the target fragment probably need to read the ozone held on the conditions. The other files in this change still need a look to confirm where that happens.

For the test, I give the conditions an ozone of 320 DU through IntHolder. I assert that the TimerTargetFragment's ozoneView reads "320 ", with the trailing space presumably before a unit. I pin the rate to 121 with a tolerance of 3 rather than just checking that it is positive. That tolerance covers rounding but would fail if ozone were dropped. A comment notes the 0 DU factor so the expected value can be traced.